In the OTT package fragment, the method that opens the detail popup for a single offer names its local dialog variable as if it were the offer list dialog, and with an odd capital in the middle. That misleads readers into thinking the list popup is being reopened or touched. The name should reflect that this is the offer detail dialog, with no change in behaviour.

In showOttOfferDetail the fragment builds an OfferDetailDialog at MATCH_PARENT in both dimensions. It passes the Ott to setData, attaches a PopupListener whose show and dismiss bodies are empty, and calls showPopupWindow on mBinding.getRoot(). The local holding that dialog is called ottOfferLIstDialog. The doc comment above the method points out that a list popup with the same name stays open underneath. A variable named after the list dialog therefore invites confusion between the two popups, and the capital I in "LIst" looks like a typo.

I'm renaming the local to offerDetailDialog to match its type. The variable is local to the method, so nothing outside has to change. I only need to update its four uses inside the method: construction, setData, setPopupListener and showPopupWindow. The listener's empty bodies and the anchor view stay as they are. Since the rename does not change behaviour, no new test is needed. Compiling and opening an offer detail over the list popup is enough to confirm nothing shifted.